The new-entry widget's update method in NewEntryAppWidgetProvider computes values it never uses: the white and black colours, the shared preferences, and a per-widget theme read. This dead code adds noise and does needless work on every widget update. Remove it and keep the widget's appearance and behaviour unchanged.

In onUpdate, after the analytics event, the provider fetches context.resources, resolves R.color.white and R.color.black, and grabs the shared preferences through WriteadayApplication.getSharedPrefs(). Inside the per-widget loop it then reads "pref_theme" into a local called theme. As far as I can tell from the rest of the loop, none of these locals is used. The RemoteViews come from getRemoteViews(context), which doesn't take them. They're probably leftovers from an earlier attempt at theme-aware widget colours. I still need to confirm that nothing further down the loop refers to white, black or theme before I delete them.

I could wire the theme into the views properly, but that's a feature, not a cleanup, so I'm simply deleting the unused locals. Once they're gone, the WriteadayApplication import has no users and should go too. I'm leaving the Analytics.track call and the loop over appWidgetIds as they are. No test is needed beyond checking that the file compiles and the widget still renders and opens NewAndEditEntryActivity the same way.